The entered-loans screen binds each row through loan accessors that no longer match the loan model: amount, description, reason, delete flag and id. Rows should again show the loan amount, description and reason. The delete button should appear only when the loan allows deletion, and deleting should send that loan's sequence number. Without this the screen is out of step with the model and no longer builds against it.

In the loan adapter's row binding, the code calls getAmount, getLoanDescription, getLoanReason, isDeletable and getLoanId on the loan. The loan model's accessors now follow the service's field names: getLoanAmount, getLoanDesc, getReasonDesc, isEnableDelete and getSequenceNo. The academic transaction screen moves to the same kind of names (getTransactionDesc, getReasonDesc, isEnableDelete), so this looks like one naming pass across the record models. I rename the calls to match. I keep getLoanDate, getMonthlyPayment, getSemester and getStatus as they are. I don't add compatibility wrappers in the model; they would only keep two names alive for the same field.

The row behaviour stays as it is. Holder fields are set on every bind, and the delete button's visibility and click listener are reset each time, so a recycled row follows the current loan. The one real change in meaning is the delete call: fetchSearchResults now receives getSequenceNo instead of getLoanId. I need to confirm the server expects the sequence number there. A test should bind a loan whose delete flag is off and check the button is GONE, then bind one whose flag is on and check that a click sends that loan's sequence number.